The ESS navigation drawer has no Absence Calendar entry. The menu resources define one, but the slider activity skips it when it builds the drawer, so users cannot reach the absence calendar. The entry should appear in the drawer like the other request screens.

The drawer loop in ESSSliderActivity goes through navMenuTitles and compares each title with a string resource. It calls addNavItem and increments navIndex only for titles it recognises, and some of those also need a config flag, such as ess_profile with ConfigParser.hasYesFlag and TimeUtils.isFeatureEnabled. The R.string.ess_absence_calendar title matches none of these branches, so it never gets a nav item, even though the menu arrays probably list it.

I'll add an else-if branch for that title that adds the item and advances navIndex, the same way the unconditional branch before it does. Keeping navIndex in step matters, because later items rely on it for their position. I am deliberately not gating the entry on an ACL or feature flag. I can't point to a config key for it, so inventing one could hide the screen from users. The fragment mapping for the new item's id in the selection handler probably still needs a check. A test should open the slider, use openDrawerItem with R.string.ess_absence_calendar, and assert that a fragment is shown.